Several Home and Overview flows leave the app stuck or crash when the server is slow, refuses the session, or cannot be reached. The loading screen or spinner stays up and no error is shown. This happens when loading Home, opening Progress, starting a workout, and starting a check-in from the prompt or the banner. There are also crashes on ordinary data: a goal chart with fewer than five months, a trainer with an empty last name, a workout with no cover photo, and leaving Home for Profile before it finishes filling. Calendar cells reused from today's month also keep the today highlight. Each of these should show an "Error" dialog with the screen usable again, or simply render correctly.

Most of the hangs come from one pattern: error callbacks with empty bodies. In HomePresenter, two onError handlers do nothing, so the caller's callback never hears about the failure. HomeDataService.authToken also swallows errors, and its doc comment even says so. Below that, CloudStorage's auth call only calls onSuccess when the body is non-null, so a non-2xx response gets no callback at all, and onFailure only logs. Up in the UI, HomeFragment has an empty onError that leaves progressHome visible. The branch that does show a dialog hides `progress` but never dismisses the loading screen. In OverviewActivity, showViewProgress and showDialogCheckin have empty onError handlers, so the LoadingScreen fragment and the prompt's spinner stay up forever.

I could add timeouts in the UI, but the cleaner fix is to pass the error through each layer and report it. CloudStorage calls onError for a null body and for onFailure. The data service and presenter forward it. Each UI handler then undoes exactly what its success path does. HomeFragment's error branch should dismiss the same thing onSuccess dismisses: loadingScreen when presenter.dialogCheck() is false, otherwise the listener. It should also hide progressHome and show ErrorException("Error", …). In OverviewActivity, the progress error path dismisses loadingScreen and shows the dialog. The check-in error path sets the spinner back to INVISIBLE, shows the dialog, and calls callback.onError so the prompt and banner can recover. error.message can be null, so the dialog text may read "null". That is acceptable as long as the title is "Error". The check-in start in ClientDataService.startCheckin probably also needs to report failures through onError. I'll look at it, because the prompt and banner test depends on it.

The chart crash comes from AdapterCarouselGraphic indexing arrayData[0] through [4] directly, which throws when there are fewer than five entries. Padding with fake values would plot data that doesn't exist. Instead I'll plot arrayData.take(5) with x equal to the index, and keep the existing behaviour of plotting at most five points. The last-point marker currently uses valuesYTest.last() and getEntryForIndex. Both break when there are no entries, so I'll switch to takeLast(1) and lastOrNull() and set the icon only when a point exists.

Trainer initials call first() on both names after only a null check. An empty lastName makes first() throw, so both names must also be non-empty, and otherwise the result is "". The trainer note should still show in that case.

The no-cover-photo card, leaving Home before its delayed fill, and the calendar highlight on reused cells probably live in the carousel adapter, HomeFragment's delayed population, and the calendar day binder. I need to check each one. For the calendar, the binder has to clear the white text colour whenever a cell is rebound to a day that isn't today, instead of only setting it for today.

The tests should pin each behaviour down. Opening Profile and going back should still yield a carousel with 7 items. A failed home load should show "Error", leave no LoadingScreen fragment, and hide progressHome while toGoProgress stays visible. An empty last name should give empty initials. Progress should fail cleanly both when the session is refused and when the server is down, with viewProgress gone. Starting a workout with the backend stopped should end on OverviewActivity and show a dialog. A failed check-in from the prompt should leave the spinner INVISIBLE, and from the banner should leave progressHome GONE. A three-month chart should plot exactly 190, 186 and 183. A media-less workout should still start BaseWorkout. A rest day and a started-but-unfinished day should show no progress bar. Months other than today's, scrolled through, should never contain a white day label.